The track-info flow in the radio activity is hard to follow because its helpers carry meaningless names. The listeners and runnables are called Radio75616Closure15 through Closure18, and the static helpers are access$3100, access$5000, access$5200 and access$5400. None of these says what it does. The same pattern repeats across the other radio activities. I want these renamed to describe their roles, such as showing track info, resetting the scroll position, clearing the pending item, and clearing the running task. Behaviour must stay exactly as it is.

When the user asks for track info, this activity creates one or two of four helper objects. For a stream it builds a Closure15 listener and hands it to a StreamInfoTask. For an asset or media track it builds a Closure16 listener for the info task. When the lookup can't start, it posts a Closure17 runnable for the item to the handler. When there is no item to look up, it posts a Closure18 runnable. The static helpers at the bottom of the class are also opaque. access$3100 forwards to showTrackInfo, access$5000 sets trackInfoScrollY to 0, access$5200 nulls gettingTrackInfoItem, and access$5400 nulls trackInfoTask. Each of the last three returns zero or null.

I'll name things by role. Closure15 becomes TrackInfoResultListener, Closure16 becomes ShowTrackInfoCallback, Closure17 becomes ShowBlankTrackInfoRunnable, and Closure18 becomes TrackInfoErrorRunnable, each keeping the Radio75616 prefix. The four accessors become showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. Overloading showTrackInfo as a static method with the activity as an extra first parameter is legal, because its parameter list differs from the instance method it calls. I'll keep these as static pass-throughs rather than inlining the field writes at the call sites. That keeps the change a pure rename and doesn't widen field access. The return values stay as they are.

The callers of these accessors are probably the listener classes, which live in their own files. Those class files have to be renamed, and their calls to the old access$ names updated, or the build breaks. Sibling activities such as Radio75599, Radio75586, Radio75585, Radio75613 and Radio75609 share the pattern and get the same names, so they can be grepped consistently. I still need to check for stray references to the old names, including any in the manifest or reflection. There is nothing new to test. Compiling the project, then opening track info for a stream, an asset, a blocked item and a missing item, should show the same dialogs as before.